The dialog fragments are inconsistent. Some extend a generated Hilt_BaseDialogFragment instead of BaseDialogFragment, and each one reports a host that lacks the required listener through a different DialogUtils helper. Every dialog, AudioStreamDialogFragment included, should share one base class and one consistent cast-failure report.

AudioStreamDialogFragment currently extends Hilt_BaseDialogFragment, an odd generated-looking parent. Its siblings like AudioOffsetDialog already extend BaseDialogFragment directly. In onAttach it casts the context to AudioStreamListener. On ClassCastException it calls DialogUtils.reportMissingListener, while other dialogs call throwClassCast, reportError or describe for the same situation. I am consolidating these into a single DialogUtils.reportCastFailure, which throws a ClassCastException built from the host and the message. This fragment has to follow along. I am switching the superclass to BaseDialogFragment and the call to reportCastFailure, and keeping the message text " must implement SMBDialogListener" unchanged, even though it names a different interface than AudioStreamListener.

TimeSetDialogFragment needs the same superclass swap. The other dialogs move off the custom accessors onto standard fragment APIs. I still need to check that BaseDialogFragment provides whatever onAttach and the dialog code in this file rely on. A test should attach the fragment to a context that does not implement AudioStreamListener and assert that a ClassCastException is thrown whose message starts with the host and ends with that text.